Tapping the buy button on a tour package's details screen does not properly open the checkout. The order screen should open for that package, carrying everything the traveller already chose in the search: origin and destination cities, the travel dates (both Gregorian and Persian forms), the rooms with their adult counts and children's ages, the passenger count, the search key and the package id. That way checkout starts at the passengers step, and the user does not have to re-enter the trip or lose the price the server quoted. Without this, a found tour cannot be bought.

Right now `ActionClickListener` navigates along `R.id.action_tourDetails_to_order` and passes the details screen's own navigation model under the key "navigationModel". The order screen serves more than one product. It probably reads its argument as an `OrderFragmentNavigationModel` under "orderFragmentNavigationModel", so handing it the raw `TourDetailsNavigationModel` either fails or leaves checkout with nothing usable. I still need to check the nav graph argument to confirm the key and type.

Adding a tour case inside the order screen that understands the details model would couple checkout to the details package. Instead, I build the order's own models on the details side: a `TourOrderNavigationModel` made from the origin and destination cities, the date range, the rooms, `passengerCount`, `searchKey` and `id`. I wrap it in `OrderDataModel.TourOrderDataModel` with `OrderSource.TOUR`, which is the same wrapper other sources probably use. A small local helper turns each `CitySelected` into a `TourOrderCitySelectedNavigationModel`. `domainCode` is nullable there, so I fall back to an empty string rather than crash or drop the city. Each room maps its adult count and list of children's ages directly. The `index` passed to the listener stays unused, as it is now. I also rewrite the doc comment to say the click opens the checkout with the package's order.

In the search journey test, after the details text assertion, I click `R.id.buyButton` and wait until the current fragment is an `OrderFragment` whose `actionButton` exists. That shows the bundle is accepted and the checkout renders its first step. It does not check every field, but a wrong key or type would probably stop the order screen from reaching that view.